The single-line room chat stops reacting to service connects and disconnects once its view is destroyed and recreated, for example when the fragment is detached and re-attached. The chat should keep tracking binder changes for as long as the fragment itself lives, not only for its first view.

The chatViewModel is a fragment-scoped lazy property. When it is first accessed, it obtains the ViewModel and registers an observer on the activity's binderLiveData with viewLifecycleOwner. That observer sets or clears the binder on the ViewModel. Because the lazy block runs only once, the observer is tied to the first view's lifecycle. When that view is destroyed, the observer is removed. A later view never re-registers it, because the lazy value is already initialized. So after view recreation, the ViewModel no longer learns that the binder went null or changed.

The fix is to observe with the fragment itself as the lifecycle owner. The observer then matches the lazy property's fragment scope, and the comment should state this. A side effect is that the property no longer depends on the view existing when it is first touched. The alternative is to re-register in onViewCreated. That would split the wiring and risk duplicate observers. A test should recreate the fragment's view and then check that a binder change, including null, still reaches the ViewModel.